The zip helper lives in the storage package even though it is a generic utility, while the other file helpers sit under util. Move it next to them and give its input parameter a name that says it expects a zip file, keeping collection metadata parsing unchanged.

Right now ProductRepositoryImpl imports ZipUtil from com.torlavio.unfold.storage. Inside the consumeDownloadedResponse lambda it calls readZipContent(file = it) on the downloaded metadata file and hands the resulting JSON to the Gson-style deserializer to get a Product. At least one other repository imports ZipUtil from the same storage package. I am moving the object into com.torlavio.unfold.util, where getPackImagesDirectory and the other path helpers already live, and renaming the parameter to zipFile. I am not leaving a deprecated alias in storage, because that would keep two entry points alive.

Because this caller passes the argument by name, it breaks on the rename, so it needs the new name as well as the new import. Positional callers only need the import. I still have to grep the whole project for any remaining storage.ZipUtil imports and for other named uses of file =. The downloader deletes the zip in a finally block once the consumer returns, so the read has to finish inside the lambda, and it still does. A test should confirm that readZipContent from its new location returns the JSON inside a small zip, and that the repository still parses it into a Product.